The date formatter field in QuizListingAdapter has the one-letter name `f`, which says nothing about what it is and fits poorly with the other list adapters, where a formatter goes by `sdf`. Give it a descriptive name so the adapters read consistently. Behaviour must not change.

QuizListingAdapter keeps a SimpleDateFormat in a field called `f`, with the pattern "yyyy-MMM-dd HH:mm:ss". The constructor sets its time zone to UTC. MatchListingAdapter already calls its formatter `sdf`, and I am renaming vague names across the adapters as a pass: `ongoingMatches` becomes `matches`, `leadingBoardDto` becomes `hallOfFame`, and the misleading `_endAngle` and `_radiusPixel` become sweep and diameter names. Using `sdf` here matches the existing convention, so I prefer it to inventing a new name such as `dateFormat`.

This is a pure rename. The pattern and the UTC setting stay exactly as they are, and the comment about UTC still applies. The field has package-level visibility, so besides the uses in this class I need to check for other references to `f`, such as format calls in getView or code elsewhere in the package, and update them all. Compiling is the real check. Nothing new needs a test, though existing tests should still pass and formatted quiz dates should come out the same.